Picking a back or upon layer for an icon pack that offers several does not work yet. The icon picker dialog is only a stub, and its listener says nothing useful about what it receives. The picker needs to work so that themed icon caches can be built.

Right now OnIconSelectedListener is a bare stub. It has a long list of wildcard Android imports that it never uses, and a placeholder comment that points at issue 13. Its one method takes a parameter named p0, which tells a caller nothing. IconPickerDialog is being filled in to report the name of the chosen icon, taken from a names array that is index-aligned with the labels and bitmaps. The listener's contract should say that directly.

I am keeping the signature as it is: onIconSelected takes a single CharSequence. The dialog hands over names[which], and other code probably already implements this method, so its type should not move. I am dropping the unused imports, because an interface with only a CharSequence parameter needs nothing outside java.lang. I am also renaming the parameter to name, and the javadoc will say that the value is the name given for the picked icon, not its label. None of this changes behaviour. What is worth testing belongs to the dialog: a click at a given position should deliver the name at that index.